The field state creators pass custom-field flags under names that differ from creator to creator (isMaskEnabled/canRemoveField/canRenameCustomField here, isMasking/isEnabled/isRequired elsewhere). The hidden custom field's edit state should use the same draggable, deletable and editableLabel names as the other edit field states, so that all creators stay consistent.

Right now the hidden field creator builds its edit state with isMaskEnabled from isCustomFieldMasked, canRemoveField from isCustomFieldEnabled, and canRenameCustomField from isCustomFieldRequired. The host and key-pair creators use the same first two names. Company, date, email and encryption use isMasking/isEnabled/isRequired. The security Q&A creator has draggable and deletable the wrong way round: deletable comes from isCustomFieldMasked and draggable from isCustomFieldEnabled. The edit field states are moving to one shared set of names, draggable, deletable and editableLabel, so the hidden creator's constructor arguments have to change to match.

I keep the same mapping the other creators are moving to. isCustomFieldMasked feeds draggable, isCustomFieldEnabled feeds deletable, and isCustomFieldRequired feeds editableLabel. That way the swapped Q&A case does not spread. Only the argument names change here. The helper calls and the other arguments (label, text, maskState) stay as they are. The hidden edit state class itself probably needs the new parameter names, and any callers or UI code that read the old properties still need a look. A test should check that each of the three flags gets the matching helper result for both custom and non-custom fields.